The view-binding classes for our fragments and layouts, among them the mTalk contacts binding, look up their child views through an unclear helper, b_2.a, from the q4 package. They also do not expose their root view through the binding interface they implement, so callers cannot get the inflated root the usual way. We want these bindings to look views up with the standard AndroidX view-binding helper and to return their typed root view. Missing required views must still fail loudly with the same "Missing required view with ID" message. This affects many binding classes, and they should all move together.

Today FragmentMtalkContactsBinding implements a_2 and, in its bind routine, runs a labelled missingId block. For each required view it first sets id, then calls b_2.a(rootView, id). If the result is null it breaks out. Falling out of the block resolves the resource name for the failing id and throws a NullPointerException that names it. There are seven such lookups, starting with actionButton and contactListRecyclerView and ending with zeroStateLayout. The class has no getRoot override, even though a binding interface is expected to hand back the root.

I will swap every b_2.a call for ViewBindings.findChildViewById from androidx.viewbinding. It is the documented helper for this, and it is generic, so the assignments in this file stay free of casts. Another approach would be plain rootView.findViewById, but that drifts from how the sibling bindings are moving. Those are CancelConfirmBinding, AdvancedFiltersZeroStateBinding and AdvancedFiltersBinding2, and they use the same helper. Some of them keep explicit casts, which is harmless. I will import ViewBindings in place of b_2, but keep a_2 as the implemented interface because nothing here asks to change it.

Then I will add an @Override @NonNull getRoot() that returns rootView, typed as RelativeLayout to match the field. Each sibling binding uses its own root type, for example LinearLayout or View. I should confirm that a_2 declares getRoot with a compatible return type, so the covariant override compiles. I also need to check that NonNull is already imported in this file.

The control flow around the labelled block does not change. The id still tracks the last lookup, and the error message text stays the same. A test should inflate the layout with one required view removed, such as zerostate_layout, and assert that the NullPointerException message names that resource. It should also check that a complete layout binds and that getRoot returns the same instance passed in. Other bindings still calling b_2.a need a sweep, so no file is left half-migrated.